In GeneralFragment, several local and field names say something different from what the code does. This makes the settings screen harder to read and maintain. The TextView that shows the saved security question is named as if it held a recovery email. The intent that opens the fool-snooper screen has an abbreviated, misspelled name. The onActivityResult parameter has a stray letter in its name. The lock-delay default is boxed and then unboxed for no reason. The names should describe what each thing holds, in line with the naming cleanup going on elsewhere in the app, and behaviour should not change at all.

GeneralFragment keeps a TextView field called recoveryEmailText. It is bound to R.id.recovery_email_txt, and in two places it is filled from PrefKeys.SECURITY_QUESTION. Each place sets the saved question when it is non-empty and falls back to R.string.not_set otherwise. Nothing about it relates to email. The fragment also has a separate emailText and emailLayout, so the current name is misleading next to the fields that really do deal with email. I want to rename the field to securityQuestionText so that it matches securityQuestionLayout, which is bound right after it.

I will keep the layout id recovery_email_txt as it is. Renaming it would mean editing the XML resource, and any other references to that id probably need a look first. Since the goal is readability inside this class, renaming only the Java field keeps the change local and leaves the view lookup untouched. The field is declared once, assigned once in the view setup, and used in the two security-question blocks. One of those blocks sits near the sleep-mode switch state, and the other is a later refresh of the same state. All of these spots have to change together or the class will not compile.

The click listener that opens FoolSnooperActivity names its local intent foolsnoopr. I will call it foolSnooperIntent. It is used only in the startActivity call on the next line, so nothing outside that listener is affected. In onActivityResult, the Intent parameter is named intentd. I will rename it to data, the usual Android name, and pass it to super under the new name. The body also logs requestCode and resultCode and then fetches the activity. I should still check that nothing further down reads intentd. If anything does, it has to switch to data as well.

In updateLockDelayText, the default passed to PrefUtils.getLong is written as Long.valueOf(0).longValue(). That is simply 0, so I will write 0L. The value returned and the comparison against 0 that follows stay the same, so the disabled text and the unselected switch still appear when no delay is set.

This matches the cleanup going on in the other classes. SleepModeActivity replaces names like From_MilliSecond and fromTimeView2. BaseActivity renames appConfig to imageLoader and drops Boolean.valueOf around literal defaults. DashboardActivity renames ratingHelper to appDialogs. I will keep this fragment's edits to pure renames and literal simplification, with no change to logic.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. The security-question label should show the stored question when one is saved and the not_set string when it is empty, both when the view is first built and on the later refresh. The lock-delay text should read "disables" with the switch unselected when LOCK_DELAY is absent or 0. Tapping the fool-snooper row should still start FoolSnooperActivity. A compile check alone catches most of the risk, because a missed reference to one of the old names would fail to build.